BaseActivity has a pile of alias methods that all do the same thing. startFragment, showFragment, openFragment, addFragment and a all push a fragment, and goBack and popBack both navigate back. Each screen picks a different alias, which makes navigation hard to read and search. Every screen should call one canonical push method and one canonical back method, and the redundant aliases should go away.

Right now BaseActivity carries a block of thin wrappers under a comment saying they are the names the fragments use. startFragment, showFragment, openFragment, addFragment and the oddly named a each forward to pushFragment. replaceFragment forwards to setMainFragment. goBack and popBack forward to navigateBack. In this search fragment the cancel button calls popBack. The BbsAddFragment launch and the two result paths, ArticleDetailFragment for SearchResult items and ReplyListFragment with pageNum 0 for ArticleContent items, call startFragment. Since the aliases only delegate, I can point every caller at pushFragment or navigateBack directly, and behavior stays identical.

The alternative would be to keep the aliases and mark them deprecated. But the project owns every caller, so leaving them around only keeps the inconsistency alive. I'm deleting the whole block and updating the callers across the codebase: listeners, UserHome, UserCenter, BbsAdd, BbsList and others. Deleting the wrappers means the compiler flags any caller I miss, which is the real check here. I still need to look for any replaceFragment users, which must move to setMainFragment and not pushFragment. There is no new behavior to test. A build that compiles, plus a quick manual pass through search cancel and the result taps, is enough.